The GUI and explorer tests leak global state into each other. The project directory is only partly put back, and the file explorer singleton and its caches stay filled. The main window also stays open. Each test should leave that state as it found it, so test order stops mattering.

Right now SelroTiaDesktopPaneTest saves the project dir in setUp and puts it back in tearDown. It also closes the internal frames, but it never disposes app.mainWindow. Building the main frame probably also creates a new FileTreeTabbedPane. That pane would become the singleton, register as a project change listener and fill FileTreeTabbedPane.mMapOfMaps, and all of it survives the test. Other tests handle this differently: some restore only the project dir, and some set it to null. Either way, later tests see a stale explorer pointing at a deleted temp folder.

Copying the same cleanup into each test would invite drift. SmallProject already makes the temp project current, so I'll have it record the project dir, the explorer and a copy of the caches when it is built. A restore method on it will put all three back and unregister the current pane if it was made since. This test then only has to call project.restore(), guarded against a null project in case setUp fails early. tearDown must declare throws Exception because restore uses reflection. The window dispose goes inside the existing null check. Tests that switch to SmallProject may see its extra files, such as one more process in WWMatrixFactoryTest. The check worth making is that, after any test, the explorer instance and project dir match their values before it.